In the info and help screen, the two child entries under the "App-Info" group are held in variables called groupChildMap1 and groupChildMap2. The numbered names say nothing about what each entry holds, so the setup code is harder to read and extend. They should have descriptive names. The screen must look and behave exactly as it does now.

The activity builds the expandable list data by hand. The "App-Info" group gets a list of child maps, one carrying LINE1 "App-Version" with AppInfoHelper.getAppVersion(this) and one carrying "Datenbank-Version" with AppInfoHelper.getDBVersion(this). Those maps are named groupChildMap1 and groupChildMap2. The numbers only record insertion order, and if another info row is ever added, a third numbered map would be even harder to tell apart. I'll rename them after their content, appVersionChildMap and dbVersionChildMap.

This is a pure rename. Each map keeps the same keys and values, and each is still added to appInfoGroupData in the same place, so child order is unchanged. appInfoGroupData is still added to childData first, so App-Info stays group 0, which the existing comment says expandGroup(0) depends on. Both maps are local to this block. The rest of the method still needs a quick check for any other reference to the old names. I'm not extracting a helper for building child maps. That would be a larger change than this readability fix needs.

A UI test would pin this down. It should check that group 0 is App-Info, that it is expanded, and that it shows the app version followed by the database version.